Android Studio and lint flag many redundant casts across the betting activities: this one, SpMotorActivity, FamPanelActivity, RedFamJodiActivity and others. Examples are `(TextView) findViewById(...)`, `(Spinner)`, `(ImageView)` and a `(String)` cast on the user id read from the session. The warnings bury real issues and make the view-binding code noisier than it needs to be. I want these casts cleaned out so the screens read plainly and the warning list gets shorter. Runtime behaviour, layouts and what each screen shows must stay exactly the same.

Right now, every view lookup in this activity's onCreate wraps `findViewById` in an explicit cast before assigning to a field: `spinner`, `textDate`, `textBalance`, `textGameName`, `back_imageview`, `menuRightRefresh` and `menuHome`. The custom toast code in the success paths does the same when it pulls `textSuccessAlertHeading` out of an inflated layout into a local `TextView title`, and so does the standalone toast helper near the bottom of the class. `user_ids` is assigned from `sessionManager.getUserDetails().get("userid")` with a `(String)` cast.

These casts exist because `findViewById` once returned plain `View`. With the current SDK it is generic and infers its type from the assignment target. Each cast now compiles to the same checked cast the compiler would insert anyway, which is why lint calls them redundant. The `(String)` on the session lookup is probably redundant for the same reason, since `getUserDetails()` most likely returns a map typed with String values. I still need to confirm that in UserSessionManager before dropping it. If the map turned out to be raw, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way.

I only remove casts where there is a typed target: a field or a typed local declaration. I leave the `(ViewGroup) findViewById(R.id.toast_layout_root)` passed as the root argument to `inflater.inflate` alone. There the result goes straight into a method parameter, and `inflate` has overloads. Keeping the cast is harmless and keeps the call unambiguous. I am not converting to view binding or restructuring the toast code. That would be a much larger change and would risk behaviour, while this is meant to be a pure warning cleanup. The same mechanical edit applies to SpMotorActivity, FamPanelActivity, RedFamJodiActivity and the other activities with the pattern, including the dialog buttons and text views bound off an inflated dialog view.

The main edge case is runtime type safety. Someone might worry that dropping the cast hides a mismatch between a field's type and the layout's widget. It does not. The compiler still inserts a checkcast, so a wrong widget type still throws ClassCastException at the same point as before. Null handling is unchanged too. A missing id still yields null, and the next call on it, such as `spinner.setOnItemSelectedListener`, fails exactly as it does today.

Verification is mostly the build itself. The project has to compile cleanly, and the lint redundant-cast count for these files should drop to zero for the touched lines. A quick manual pass should open each affected screen and confirm the date, balance and game name labels populate, the spinner stays disabled, and the back, refresh and home buttons respond. I should also trigger both success toasts and the validation toast to confirm their heading text still shows. No unit test meaningfully pins this down beyond compilation, since the generated bytecode is effectively equivalent.